The Python encoders in t3.utils.bson.python depend on container-adapter types from t3.utils.text.adapters. That couples BSON encoding to the text utilities package. The container value and type abstractions should live alongside the BSON code, and the encoders should use them from there, with no change in output.

Today ListEncoder imports AdaptedContainer and ContainerType from t3.utils.text.adapters. Its encode method stores the result of adapt(value) in an AdaptedContainer, then uses getSize() to decide between an empty "[]" and one indented line per element. DocumentEncoder follows the same pattern. Both extend ContainerGenerator from t3.utils.querycode, so the return type of adapt probably changes there as well, and that needs checking. The container abstraction moves under t3.utils.bson.container, with AdaptedContainer becoming ContainerValue. The encoders then have to follow the new type name and package. I could leave a deprecated alias in the old package, but a clean rename keeps one source of truth.

In this file only the imports and the local variable type change. The formatting logic stays the same, including the comma placement and the empty-list case. Other users of the old package still need a look so nothing breaks. Tests should confirm that empty and non-empty lists, and SORT_CLAUSE documents, render exactly as they did before.